The springboard only offers Appointments. A patient who is allowed to ask a medical question or contact customer service has no way to start either message from the home screen. The message compose screen exists and supports both kinds of message, but nothing on the springboard opens it. When the portal grants the medical advice or customer service permission, the springboard should show a matching row. Tapping the row should open the compose screen already set to that message type. The compose screen tests should cover this real entry path, not only intents built by hand.

Today SpringboardFeature has a single constant, APPOINTMENTS_LIST. Each constant carries a title string, the security point that enables it, and the activity it launches. A shared modifyIntent hook adds extras to the launch intent, and its comment says the listed screens read nothing. ComposeActivity is never reached from the springboard. Its tests build intents directly: one with ComposeActivity.createIntent(context), and one with createIntent(context, "enc-42") for the customer service case.

What's missing is two springboard entries. Both launch ComposeActivity, but the screen has to know which message type it is composing, so a bare launch to the class is not enough. The enum already has a hook for this. I'll add LEGACY_GET_MEDICAL_ADVICE gated on "MEDICALADVICE" and LEGACY_GET_CUSTOMER_SERVICE gated on "CUSTOMERSERVICE", titled with wp_access_med_advice_title and wp_access_cust_svc_title. Each constant overrides modifyIntent and copies in the extras from ComposeActivity.createIntent(context, Message.MessageType...), using kMessageTypeMedicalAdvice or kMessageTypeCustomerService. That way the compose screen's own factory stays the single place that decides which extras it reads. I won't duplicate its extra keys inside the enum. I still need to check that the type-taking createIntent overload produces exactly the extras the screen reads on startup. The hook's comment changes to say the default adds nothing, since two constants now add something.

The springboard path carries no encounter info, so a customer service message started this way has no encMsgInfo. That is expected. The test that asserts "enc-42" on the sent message no longer applies to this entry point, and I'll drop that assertion instead of inventing an encounter id for the springboard.

For the tests, the account in setup needs MEDICALADVICE and CUSTOMERSERVICE alongside IMAGEUPLOAD, or the rows won't show. I'll add a helper, fromSpringboard(title), that builds SpringboardActivity and treats its content view as a ListView. It clicks the row whose item equals the title and opens whatever activity was started next. This assumes the springboard's content view is the list itself and that the adapter's items are the title strings. Both probably hold, but I should confirm them, along with the exact resource texts "Ask a Medical Question" and "Customer Service". If no row matches, no activity starts and open gets nothing. That failure is loud enough for a test. The loop doesn't stop at the first match, which only matters if two rows share a title.

The new-message test and the customer-service test then start from these rows. The tests should pin down the behaviour that matters. Tapping each row lands in a compose screen that behaves as the right type: the recipient and subject choosers for medical advice, and a topic picker that sends type "14" with topicId "11" for customer service. The subject should still come through as typed.